In level 31 of the shooting game, a delayed end-of-round check can run more than once. Both the failure branch and the success branch can fire, or a check can repeat after the level has already finished. The level should end exactly once, with a single outcome, so players never see conflicting end sequences.

After 1.6 seconds, the delayed Runnable on scrollingActor checks two things in order. It tests for failure when levelCounter.count is at or below zero, then separately tests for success when scoreLabel.count is at least 190. Nothing connects the two tests. If the counter has run out but the score has also reached 190, both branches run in the same call. Each one removes weaponSprite, secondWeaponSprite and the ammo sprites and then starts its own timed sequence. Because an action like this is probably queued once per shot, a later queued run can also re-enter either branch after the level has ended.

I'll add a boolean field on the screen. The Runnable returns at once if the field is set, and each branch sets it before doing its teardown. The success test also checks the flag so failure takes priority in the same call. This is simpler than reworking the delay chain. A test should show that with the counter at zero and the score at 190 or more, only the failure path runs, and that a second run does nothing.